The modal dialog that screens pop up for errors, faults and "new version available" notices is exposed through names that call it a "header". The method that raises it, the one that paints it, its title and message fields, and its styling fields all use header/subHeader wording. These fields are already filled from the dialog settings in Config. That misleads anyone reading the screens or writing tests, who expect a dialog title and message. The dialog API on the abstract Screen class should be named for what it is. Its rendering and behaviour should stay exactly as they are.

The abstract Screen class holds the state for a modal box shown when state is 0 or 3. Its fields are headerText and subHeaderText, plus a set of style fields that are all initialised from Config.dialog* values: title colour, text colour, title font, shadow, background, title bar, line colour, and a Rect built from dialogX/Y/Width/Height. setHeader(pHeader, pMessage) stores the two strings and builds a WrappedTextItem for the message, positioned under the title bar. paintHeader fills the background and draws the title bar, the separator line and the centred title. It then paints the message box, and paintAll calls it in states 0 and 3. The drawing is plainly a dialog; only the names say "header". The mismatch is purely naming, with the Config constants on one side and the member names on the other.

I want the members named after the Config values they come from: dialogTitle, dialogMessage, dialogTitleColor, dialogTextColor, dialogTitleFont, dialogShadowColor, dialogBackgroundColor, dialogTitleBarColor, dialogLineColor, dialogBounds. The paint method becomes paintDialog. The setter becomes showDialog(title, message), because callers use it to raise a dialog and then attach a SoftKeyBar. "show" describes that intent better than "set". I could keep setHeader as a deprecated alias. But every caller is inside this project, so a clean rename is simpler than carrying two names.

The bodies must stay unchanged apart from identifiers. Each coordinate expression in paintDialog is kept as it is, including the drawLine end x, which uses the bounds width rather than x plus width. The title is still centred on width / 2, and the early return when messageBox is null is still there. The same goes for the WrappedTextItem arguments in showDialog: the y offset of bounds.y + 1 + font height + 5, and the height of bounds.height minus (font height + 4). The message box's idleTextColor is still taken from the text colour field. I'm not fixing or touching any of that geometry here; mixing a behaviour change into a rename would make it harder to review.

Everything that referenced the old names has to move with it, and since the fields are public, anything outside Screen that reads them counts too. The callers I know of are in SplashLoader, LoadingScreen, ChannelScreen (its onError and fault paths) and MyNewsActivity (update notice, error codes 49 and 99, fault case 104). The tests read the fields directly. ErrorTest, FaultTest, VersionTest and CategoriesTest compare headerText and subHeaderText against Strings entries and fault strings. They need to read dialogTitle and dialogMessage instead. Subclasses may also set the style fields directly to restyle a dialog, so I should grep for every header* field name across the project and not rely on the compiler alone. A missed public field write in another class would fail to compile, which is at least loud.

Since every call site is Java inside one project, the compiler catches any stale method or field reference. The risk is low as long as the full build and test suite run.

The tests should pin down what a user sees. After an error, the screen is in state 0 with dialogTitle equal to Strings.get(206), and dialogMessage is the expected message or fault string. The update path shows Strings.get(204) with Strings.get(305). The SplashLoader version check sets state 0 with title 204. Pressing the soft key still exits or returns, as before. Those assertions now go through the new names, so they exercise both the rename and the unchanged flow.